When I pause an online song partway through and then open a different track, the new track doesn't start from its beginning; it picks up at the old track's paused offset. A newly opened song should always start at zero. Separately, the service holds on to its MediaPlayer after it is destroyed.

The service keeps a `position` field, probably the saved offset from a pause, which `play()` or `getCurrentPosition()` likely falls back on or seeks to. When a new data source is loaded, the open path calls `player.reset()` and `setDataSource(str)` but never clears `position`. So a track opened after a pause inherits the previous track's offset. I'll reset `position` to 0L right after `reset()` and before setting the new source, so every fresh track begins clean. I prefer this to clearing it in `pause()`, because resuming the same track must keep its offset.

I'm also adding an `onDestroy` that releases the player, nulls it, and then calls super. That frees the native resources when the service dies. The test should pause the first song after some playback, open the second, play it, and assert that `getCurrentPosition()` is 0.